The fit-mode toolbar action in the reader no longer builds against the rest of the app. The reader fragment now lives in a different package, the preferences expose the page fit setting under a new name, and the page adapter is expected to be redrawn the standard way. The button should keep working exactly as before. Each tap moves to the next fit mode in the cycle, the toolbar icon matches the new mode, and the visible pages are redrawn so the new fit shows at once. Modes outside the cycle, such as webtoon, stay untouched.

Right now FitModeAction reads the current mode with prefs.getFitMode(). It steps through CENTER_INSIDE, FIT_AUTO, FIT_WIDTH and FIT_HEIGHT, then back to CENTER_INSIDE, and writes the result with prefs.setFitMode(). After that it calls updateFitIcon(). That method reads the mode again and picks the drawable. When a ReaderFragment is present and its pageAdapter is not null, the pages are redrawn through pageAdapter.refresh(). The class imports ReaderFragment from app.library.ui. The fragment now sits in the `reader` package, which other code already imports from, so that import is stale. The preference accessors are probably renamed to getImageFitMode and setImageFitMode, which fits the PinchImageView.ImageFitMode enum the prefs store by its value.

The fix is to follow the renamed APIs, not to add forwarding shims. I could keep old-named getFitMode/setFitMode wrappers in the preferences, or a refresh() method on the adapter. That would only keep two names alive for one concept. For the redraw I will call notifyDataSetChanged() directly. The adapter is probably a RecyclerView/ViewPager2 adapter, so that call rebinds every page holder and makes each PinchImageView recompute its fit matrix under the new mode. Before relying on this, I still need to check that the old refresh() did nothing beyond a full rebind, such as resetting zoom. If it did, that step has to move somewhere else.

The cycle logic itself stays as it is. WEBTOON, and any other mode outside the four, falls through every branch, so the preference is left alone while the icon is still refreshed. That matches the existing comment. The null check on pageAdapter remains, so tapping before the reader has built its adapter must not crash. I should also make sure no other callers still use getFitMode/setFitMode or refresh(), and that any remaining references to ReaderFragment under app.library.ui get moved in the same pass. Otherwise the build stays broken elsewhere.

A test should pin down the full cycle order: four taps starting from CENTER_INSIDE return to CENTER_INSIDE, with each intermediate value stored through setImageFitMode. It should also check that a stored WEBTOON stays WEBTOON after a tap. The icon should match the stored mode after each tap. With a non-null adapter, exactly one full data-set change should be triggered, and with a null adapter nothing should be attempted.